The use case classes don't share one vocabulary. IronSourceUseCaseImpl overrides validateParams and execute. Other use cases use validate, executeRequest or getLogType(). Each file also fetches localized strings through its own helper: getFormattedString, getString, getStringRes or getLocalizedString. This makes it hard to read one use case after another, and it makes shared base classes brittle. I want every use case, IronSource included, to follow the same lifecycle names and the same way of reading string resources and parsing flag strings. IronSource's behaviour must stay exactly as it is today.

Right now IronSourceUseCaseImpl overrides validateParams to build the request. When userConfig has no currentUserInfo, it throws a RequestException whose text comes from getFormattedString(R.string.needLoginToUseFeatureMessage). Otherwise it returns useCaseParam.request unchanged. Its execute override runs the actual IronSource work. During init, it reads a "consent" string from ironSourceInfo.metaData and passes it to IronSource.setConsent after toBooleanSafe().

The base use case contract is being unified across the SDK. The two phases are becoming buildRequest and processRequest, and string lookups go through one extension on the resource id, getResourceString. Files like MappingGuestUseCaseImpl, GamePermissionUseCase and ApolloDiscoveryUseCaseImpl move to the same names. If this file keeps validateParams and execute, its overrides no longer match the base and it stops compiling. So I rename both overrides and keep their bodies as they are. I considered keeping thin aliases in the base class, but that keeps the inconsistency alive, so a straight rename is cleaner.

For the login-required message I switch to R.string.needLoginToUseFeatureMessage.getResourceString(). The old helper was named getFormattedString, but the call passes no format arguments, so losing formatting support should be harmless. I still need to confirm that getResourceString resolves against the same context and locale. For consent, toBooleanSafe becomes isTrue. The risky edge case is parsing: I need to check that isTrue treats "true", "TRUE", "1" or whitespace the same way toBooleanSafe did. Otherwise a publisher's consent flag could quietly flip. If the two differ, I match the old behaviour rather than accept a change.

Tests should confirm three things. With no logged-in user, buildRequest throws RequestException carrying the localized needLoginToUseFeatureMessage. With a user, it returns the original request unchanged. Consent metadata strings map to the same booleans as before. I also need to update any callers or tests that invoke validateParams or execute directly.